The map callback reaches directly into the fragment's fields. It reads `storeData` and writes `mapHelper`. That ties it to the fragment's internal layout, and it breaks if those fields are made private or renamed. The callback should use the fragment's accessors instead. Its behaviour when the map becomes ready should not change.

Today `MyLocationMapCallback`, once the map is ready, reads `fragment.storeData` to get the latitude for the marker. After adding the marker, it assigns `fragment.mapHelper` a new `com.instabug.featuresrequest.ui.custom.n_2` built from the context and `googleMap`. Both are direct field accesses, so the fragment cannot keep that state private or route it through its own logic. I want the callback to go through `getStoreData()` and `setMapHelper(...)`. This probably means the fragment needs those accessors, if it lacks them, and the fields can then be narrowed. It also needs a check for any other class that still touches them directly.

The surrounding logic stays as it is: the margin setup, the latitude parse with `Double.parseDouble`, the marker, and the `mode == 0` my-location branch. I could keep the fields public and leave this alone, but that leaves the coupling in place. One edge case: if `getStoreData()` returns null, the callback still fails on `getLatitude()` just as before. A test should check that after `onMapReady` the fragment's map helper is set, and that the marker sits at the store's parsed coordinates.